The NCD inactive-base customer listing fragment no longer builds against the code it talks to. The NCD and top-up view models now take differently named arguments. The adapter's call callback now passes an untyped map. The user preference for the short-call reason list and the feedback response's value field were renamed. The sibling listing screens are being brought in line the same way. This screen should compile again and keep its current behaviour: the same customer list request, master-value loading, call setup and feedback handling.

Today the fragment calls `ncdViewModel.getNcdCustomers` and `topUpViewModel.getDDLDataDetails` with named arguments such as `version`, `apiControllerType`, `userId`, `allocationType` and `bucketId`. It overrides `makeC2CCallNCD(dataHashMap: HashMap<String, String>)`, reads `preferences.callLessThan30SecSpinnerValues`, and reads `response.value[0].value` when feedback is saved. The other listing screens are moving to a new shape of the shared pieces. `NcdCampaignCustomerListing`, `SurgicalStrikeCustomerListing` and `BigLoansCustomerListing` now take `HashMap<*, *>` in their call callbacks and read `.Value` on response items. So the interfaces, view models, preferences and model classes these screens share have probably all changed together, and this fragment still uses the old names.

These are all compile-level mismatches. None of them is a change in behaviour. I rename the named arguments to the view model's new parameter names and keep every value exactly as it is. For the customer list that means `appVersion` "4.6", `methodName` `AppConstantsC2C.API_NCD_CUSTOMERS`, `allocatedUserId` from `userId`, `campaignId` "15", and `menuBucketId`. For the two DDL calls it means `methodName` and `appVersion` "4.6". I still need to check the view model signatures to confirm that no default parameter silently takes the place of an argument I no longer pass. Keeping the call sites named, rather than positional, helps here. Any value that lands on the wrong parameter would then stand out in review.

For the callback I could copy the untyped map into a typed one once at the top, or use `as? String` so the read can't throw. I'll use `as String?` on each read, because that is exactly what the sibling fragments do, and this screen should not diverge from them. With `as String?`, a missing key still gives null, as before, so all the nullable fields behave the same. The only new failure is a value of some other type, which throws `ClassCastException`. The map builder should only ever put strings in, but that is worth confirming in the adapter.

The remaining renames are `callLessThan30SecSpinnerValue` and `Value`. The spinner choice itself does not change: when `seconds < 30` the fragment still uses the short-call list, and otherwise it uses `ncdInactiveSpinnerValues`. The feedback handler still turns the first entry into a message string. The existing comment says it must be numeric or `toLong` throws, and that only a value above zero opens the success dialog. I leave that logic untouched.

Other files have to match as well. The adapter interface that declares `makeC2CCallNCD` has to declare `HashMap<*, *>`, or the `override` will not compile. The preference getter and the response model property have to carry the new names. The sibling screens also add `else -> {}` to their `when` branches over the resource type. That suggests the resource type may have become non-exhaustive, so I need to check whether the `when` expressions in this fragment need the same treatment.

A test should pin down that `getNcdCustomers` is called with campaign "15", version "4.6" and the menu bucket id. It should check that `makeC2CCallNCD` fills `callTopUpCustomerId`, `mobileNumber` and the other fields from a map of strings, and leaves them null for absent keys. It should also check that a feedback response whose first `Value` is positive reaches the success path, while a zero value does not.